The generated view-accessor files for the recite learning-complete layout, and many similar accessor files across the app modules, import Intrinsics, SourceDebugExtension and NotNull from short package names such as runtime, jvminternal, kotlininternal and annotations. These packages don't match the Kotlin standard library or the JetBrains annotations the project compiles against, so the files can't resolve those types and the build fails. Each file should import these three types from their real packages, consistently across every accessor file. The builds should then succeed without changing what the accessors do.

Right now the accessor file for the recite learning-complete layout imports Intrinsics and SourceDebugExtension from a package called runtime and NotNull from a package called annotations. The class carries a SourceDebugExtension annotation whose SMAP string maps its methods back to ActivityReciteLearningComplete.kt. Its NotNull parameters and Intrinsics calls are probably used for the usual parameter null checks on the host argument. The host itself is typed against CachedViewHost from viewcache, and that import already looks right.

The problem is only the package names. Kotlin's runtime helpers live in kotlin.jvm.internal, and the NotNull annotation lives in org.jetbrains.annotations. Runtime and annotations are not those packages, so these imports almost certainly don't resolve and compilation stops at the top of the file. The sibling files show the same mistake with different prefixes: jvminternal, kotlininternal and runtime for the Kotlin helpers, and synthetic or viewhelpers for CachedViewHost. So this is one naming inconsistency spread over many files, not something local to this one.

The fix is to point each import at the real package. I considered adding small shim classes under runtime or annotations so the existing imports resolve. I'm rejecting that because it would duplicate the Kotlin runtime's intrinsics and SourceDebugExtension under a second name. The debug-extension annotation only means anything to tools when it is the real kotlin.jvm.internal type. Also, several prefixes are in use, so shims would mean several fake packages. Correcting the imports keeps the class bodies, method signatures and the SMAP string exactly as they are. That matters because the comments in sibling files warn that the debug map must stay in step with the Kotlin source.

For this file, only the three imports from runtime and annotations change. The viewcache import stays. The SourceDebugExtension annotation keeps its array form here, while some siblings pass a bare string. Both forms are valid Java for a String-array element, so I'll leave each as it is. Other files need the same three-import correction. Those that import CachedViewHost from synthetic or viewhelpers also need that moved to viewcache, which I'm assuming is where the class actually lives; I still need to check that. Beyond the files I've opened, I should search the whole tree for any remaining import of runtime., jvminternal., kotlininternal., annotations., synthetic. or viewhelpers. so no file is left behind.

There is little runtime behaviour to test, since the logic doesn't change. The main check is that the modules containing these accessor files compile. A useful extra test is an instrumented or Robolectric test that calls one generated accessor for this layout with a CachedViewHost activity and gets the expected view back. Passing null should still be rejected by the Intrinsics parameter check, if these methods use it. A simple source scan in CI for the bad import prefixes would also stop them coming back.